GuessLikeAdapter, the adapter for the "guess you like" recommended books list, declares a helper whose name and signature clash with a method on its base Adapter class. This probably breaks the build or makes view holder creation misbehave. The list needs to build and create its item views normally.

Right now GuessLikeAdapter has a public createViewHolder(ViewGroup, int) that inflates rcv_item_recomand_book and wraps the view in a GuessLikeViewHolder, and onCreateViewHolder just delegates to it. The base Adapter is probably RecyclerView.Adapter, which has its own createViewHolder with the same parameters, final in the versions I know. That makes the subclass method an illegal override and the class won't compile. Even if it were allowed, it would be a trap: the framework's createViewHolder calls onCreateViewHolder, which would call back into the overriding method.

The simplest fix is to give the helper its own name, createGuessLikeViewHolder, and call that from onCreateViewHolder. Folding the inflation into onCreateViewHolder would also work, but keeping a typed helper that returns GuessLikeViewHolder costs nothing. Any other callers of the old helper name in the project still need a look. A test should confirm that onCreateViewHolder returns a GuessLikeViewHolder built from the recommended-book layout.